Some local names in VerticalSearchContentAdapter are opaque. The watched-percentage value is called `h`, and the popup menu click parameter is `arg0`. Readers have to work out what they mean. Give them descriptive names so the progress-bar and menu code reads on its own, with no change in behavior.

When duration divided by 100 is above zero, the progress-bar code computes `last_position / (duration / 100)` into a Long named `h`. It then scales content_width by 0.01 times that value to get the bar width. The comment above it has to explain that `h` is the watched percentage. The popup menu's onMenuItemClick takes a MenuItem called `arg0` and switches on its item id. Neither name says anything. I'll rename `h` to `watchedPercent` and `arg0` to `item`. The comment then only needs to describe when the percentage is computed, not what the variable stands for.

This is a pure rename, so the integer division, the `duration / 100 > 0` guard and the width formula all stay exactly as they are. Both names are local, so nothing outside these methods refers to them. A test, if one exists, should check that the width still comes out the same: 270 for duration 5000, last_position 2500 and content_width 540. It should also check that action_share still triggers shareContent.